The calculation fragments each have a private helper named bindListeners, but it binds no listeners. It only appends ResultRow entries to items. Readers are misled about what the method does and where rows come from. Rename it across all fragments so the name says what it does.

In AverageOrderSize, bindListeners is called from onViewCreated, while a and b are still 0.0, and again at the end of the calculation after c = a / b. Each time it only adds ResultRow objects to items and never clears the list. Its own doc comment already says so. FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity follow the same pattern. The name is a leftover that suggests event wiring. I'll rename it addResultRows, which says exactly what the method does.

This is a pure rename. The method is private, so each class only needs its declaration and its two call sites updated. Behaviour stays the same, including UnicodeRange inserting at index 0 and 1 and the append-without-clear pattern. I'll leave that pattern alone here. Other fragments not yet covered probably need the same rename, and I'll grep for any remaining bindListeners. No new test is needed beyond compiling and confirming the result rows still appear.